The task table view needs a way to show the entire project outline at once, with every task and all its subtasks unfolded, so nothing stays hidden. The view should also keep the document's field settings, so callers can hand them over.

Today EntryTablePanel offers nothing that shows the whole outline in one step. It also has no place to hold the document's FieldMap, so a caller with those settings cannot pass them in. I'll add a small applyOutline method that calls model.selectAll() and then fireTableChanged(), so the table repaints with every row visible. I'm relying on selectAll on the model to actually unfold the subtasks, and that needs a check. If it only marks rows as selected without expanding them, the method won't do what its name promises. For the settings I'll add a private options field with a plain setter. I'll leave it unread for now and won't add any options logic I'm not sure of.

There's a related fix elsewhere. SPVFrame calls refreshData(true) on the panel, but the panel exposes refresh(boolean), so that call site has to change to refresh(true). A test should check two things: after applyOutline, nested subtasks appear as rows, and listeners receive one table-changed event.